Several job tests each contain the same block of code for getting a picture into a form. That block waits for the image picker to start, presses its photo button, writes a small JPEG to the cache, hands it back as the camera result, and lets the main looper run. The copies differ only in file name and import style, so a change to how the picker or camera behaves would have to be fixed in every copy. The repair-report, handover and pre-handover tests should all take a photo in one shared way.

Today RepairReportsJobsTest.addPicture does the whole camera exchange inline. It clicks the add-picture button, then launches the started ImagePickerActivity and clicks tvPhoto_imagemodule_image_picker. It takes the next started-for-result intent, compresses an 8x8 ARGB_8888 bitmap to a JPEG at quality 90 in the cache directory, and feeds it back with RESULT_OK and a file Uri. Last, it idles the main looper for one second. HandoverJobsTest and PreHandoverJobsTest repeat the same steps with fully qualified names and their own file names, "matter.jpg" and "defect.jpg". The duplication is the only problem; the behaviour itself is fine.

I'm moving the sequence into the abstract JobTest base as a protected method that takes the file name. All three test classes already extend that base and use its launch, waitForStarted and view helpers, so the shared code has everything it needs there. I keep fully qualified names inside it so JobTest needs few new imports. It still uses Intent, Activity, Looper and shadowOf unqualified, so I need to check that the base class already imports those. The file name stays a parameter because each test has its own, and a shared name could collide if a test takes more than one photo. Permission grants, like the one in the handover test, stay with the caller.

In RepairReportsJobsTest the Uri and ImagePickerActivity imports become unused and should go. Bitmap, FileOutputStream, File and Duration may now be unused too, and that still needs a check. The existing waits on the picture lists, one item in the RecyclerView, are what should keep confirming that the shared helper delivers the photo.